The shared design-system components and theme helpers now use new parameter names, so the feedback coupons screen and other call sites still passing the old named arguments no longer compile. These screens need to build again and keep looking exactly as before.

In FeedbackComponentsCoupons, the question text is an AppText that passes its style as `type = YettelTheme.typography.bodycopy6Highlighted`. The free-text input's style comes from `YettelTheme.typography.of(style = AppTextStyle.BODYCOPY_5)`, copied with `FontWeight.Light`. Both named arguments are stale. AppText probably now takes the style as `textStyle`, and `typography.of` takes `appTextStyle`. Call sites are also inconsistent today: ServiceCategoryContentView calls `of(textStyle = ...)` while this file uses `style`. Renaming the arguments here keeps the same values, the Light weight override and the modifier chain.

I could switch to positional arguments, but named ones read better and fail loudly if the signature changes again. The same work is needed elsewhere: ButtonConfig's `theme` becomes `buttonStyle`, and card `backgroundColor` becomes `color`. Other callers probably still need a look. A compile check is the main test. A preview or screenshot comparison should confirm that the question text and input field render unchanged.